On API 33 and above, several fragments read parcelable or serializable arguments through small per-call helpers. StaffedPaymentSuccessFragment uses BundleReader for its payment response. These helpers hide which key and which class are being read. We want these reads to go through the standard AndroidX compatibility API, with the key and type visible at the call site.

Today StaffedPaymentSuccessFragment checks SDK_INT. At 33 or higher it calls BundleReader.getParcelable(arguments) and casts the result to GlobalAidlResponse. Below 33 it reads "key_payment_response" straight from the arguments. With no arguments, the response stays null. The helper takes only the Bundle, so the key and the target class are buried inside it. That makes the API 33 branch hard to check against the older branch. The same thing happens in other fragments: PaymentResultFragment2, BatchFragment, OrderDetailFragment and TipSelectFragment each use a different one-off helper.

I'll call androidx.core.os.BundleCompat.getParcelable(arguments, "key_payment_response", GlobalAidlResponse.class). It names the same key the older branch uses and passes the class explicitly. I'll keep the version branch and the null-arguments handling as they are, and update the comment and the import. The other fragments switch in the same way, using getSerializable for Tipping. After that, whether the old helper classes are still used anywhere needs a look. A test should check that a GlobalAidlResponse placed under "key_payment_response" comes back on API 33+ and below, and that missing arguments still give null.